Colour lookups in the PIN entry and related custom views go through a scattered set of in-house helpers with different names (ColorUtils, DrawableUtils, ColorHelper, and an unclear sb.d). Color resolution should use one standard way everywhere, so the code is consistent and less dependent on project-specific wrappers.

In PinEntryView the hint colour for pinEditText comes from ColorUtils.getColor(getContext(), R.color.create_pin_grey_40). That is one of several in-house wrappers doing the same job. Sibling views use DrawableUtils.getColor or ColorHelper.getColor, and some use a helper just called sb.d, whose name tells a reader nothing. All of them take a context and a colour resource id and return an int, which is exactly what androidx ContextCompat.getColor does. So the plan is to switch this call to ContextCompat.getColor and swap the ColorUtils import for androidx.core.content.ContextCompat. I'm not writing a new shared helper, because the standard library call already covers this and avoids adding yet another wrapper.

The other views get the same swap: both ProfileCircleImageView classes, the other PinEntryView, PinCircleView, both UbuntuRegularPinEditText classes, FormDataView and NewConditionView. Whether the old helpers can then be deleted still needs a look at their remaining callers. One thing I should confirm is that ColorUtils.getColor did nothing beyond a plain resource lookup, such as handling themes differently. If it did, the resolved colour could change. A quick rendering or unit check that the hint text colour equals R.color.create_pin_grey_40 would pin the behaviour down.